In Draw, picking the Ellipse Tool from the Create Shape Tools drop-down on the draw toolbar does nothing. The click posts an action event, but the tool never becomes active, so dragging on the canvas draws no ellipse. Tools chosen from a drop-down should behave like tools on the main toolbar: selecting one makes it the active tool, and a drag then creates the shape.

When ToolbarFactory meets a drop-down entry, it recurses into it. It builds a fresh EventHandlingToolBar for the sub-panel, adds that to the UI manager's container, and runs manufacture on it. It never calls addActionHandlersToEventSource on that nested toolbar, though the top-level toolbar probably gets its handlers that way. So an action event posted by a button inside the drop-down panel likely has no handler to route it to the command. The active tool never changes, and a drag on the view creates nothing. The smallest fix is to register the action handlers on the nested toolbar right after it is created. I prefer that to special-casing DropDownButton to forward its panel's events, because every sub-toolbar built through this recursive path then gets the same wiring, and nested levels are covered too.

A regression test in DrawTest should open a real COfficeFrame and start the "Draw" application. It should post an ACTION_EVENT for "Ellipse Tool" on the drop-down panel of "Create Shape Tools", then wait up to 100 polls for DrawView's active tool to be an EllipseCreateTool. It then drags from (200,60) to (260,160) on the event thread and checks that the drawing has exactly one component and that it is an EllipseShape. The frame must be disposed in a finally block.